The top bar's profile avatar uses a helper that the file imports from `biz.i20.campuzcore.app.ext`. That helper now needs to come from `biz.i20.campuzcore.paging`, where this file already gets its other context helpers. When the profile image URL is blank, the avatar should still fall back to the placeholder drawable.

In `TopBarComponent`, the icon request runs inside `Glide.with(this).run { ... }`. When the trimmed `imageUrl` is blank, it calls `loadDrawable(this, R.drawable.ic_my_profile_ava_placeholder)`, a two-argument helper imported from `biz.i20.campuzcore.app.ext`. Otherwise it calls `load(urlOrPath)`. I am switching the import to `biz.i20.campuzcore.paging.loadDrawable`, next to `appContext`, `getApplicationInstance` and `inflaterFrom`, which already come from that package. The paging version is probably an extension on Glide's `RequestManager`, so inside `run` it takes only the resource id and the explicit `this` goes away.

I still need to check that signature before trusting this. Its return type has to be a request builder that works with the existing `.apply(loadOptions)` chain, and it should behave like `load` for a drawable resource. I also need to search for any other callers of the old `app.ext` helper. A test should confirm two things: a blank or whitespace-only URL shows the placeholder, and a real URL still loads remotely with the same options.